The Tanx, GDT, JAD and Fission provider adapters no longer compile against the updated core ad model. The strategy's ad type and render type, the `AbstractAd` generic bound and its validity-period override have changed shape. The adapters need to build again with loader selection and validity periods working as before.

In `TanxAdProvider`, loader selection reads the strategy through Java-style accessor calls, `getAdType()` and `getRenderType()`. The strategy type probably now exposes these as Kotlin properties, so those method calls no longer resolve from Kotlin code. I could add explicit getter functions on the strategy to keep the old call sites, but that would clash with the property accessors. Switching the call sites to `strategy.adType` and `strategy.renderType` is the direct fix.

The branching must stay exactly as it is:
- feed and FendeLin get a loader only for express render;
- splash and reward ignore render type;
- interstitial needs express render;
- anything else falls through to null.

The base wrappers need matching changes. Their type parameter gets the `T : Any` bound that `AbstractAd` probably now requires. In GDT, Tanx and Fission, the `validPeriod` property override becomes a `getValidPeriod()` function override. In JAD, the `getAdType()` call becomes `adType`. Other callers of these accessors still need a look. A test should check the loader chosen for each ad type and render type pair, including the null cases.